The stories admin screen's companion object still contains the handler for the failed-publish alert (Retry, Delete, Cancel). That choice handling should no longer live in this activity, which should keep only the story-sending path. Nothing should be left calling into the removed handler.

Today onFailedStoryChoice takes the button index that TaskLambda 18 passes on. Index 0 calls sendStory again with the story's BroadcastMessageFilter entries, startDate, endDate and isShareable. Index 1 resets syncStatus to SAVED_ON_SERVER, clears reason and isPinned, saves the story through AppDatabase.saveStory and refreshes the tabs. Any other index does nothing. I am taking this function out of the companion object and leaving sendStory as it is. I do not move the branches into another method here, because the activity should not own this alert decision.

First I need to search the project for callers, TaskLambda 18 especially. Each one has to be removed, or pointed at wherever the failed-publish choice is handled now, so the build does not break. If the Retry and Delete behaviour is kept elsewhere, it should probably match the old behaviour: Delete clears reason and isPinned. Tests should check that sendStory still writes the local record before launching the upload, and that nothing references the removed method.